The cell record classes still take the old cell-specific reader and writer types in their static factory, reading constructor, read() and write(). The record hierarchy has since settled on a shared record reader/writer pair. WcdmaCellInfo should move onto that pair like the other records, so it keeps compiling against the shared interfaces and plugs into the same serialization paths without a separate adapter.

WcdmaCellInfo extends CellRecord.CellRecordReader. Right now its private create() helper, its public reading constructor and its overriding read() all take a CellFieldReader, and write() takes a CellWriter. Other records such as NeighbourCell, NeighbourCellColumns, EvSimInfo and AccountRecord are moving those same signatures to RecordReader and RecordWriter. Because read() and write() carry @Override, the base class's abstract signatures probably change to the new types too. In that case this class's overrides stop matching and the build breaks unless I update them here. So the fix is a type swap in four places, leaving the bodies alone. The constructor still calls super(reader) first and reads shorts for RSCP, BER and PSC and ints for LAC and UARFCN, in the same order write() puts them.

I am not adding a bridge or overload that accepts the old types. That would keep two entry points alive and defeat the point of unifying on one interface. I still need to check that RecordReader and RecordWriter offer every accessor this class uses, such as putShort with WcdmaField keys, and that whatever create() is called with for DEFAULT is a RecordReader. A round-trip test should pin this down: write an instance through a RecordWriter, read it back through a RecordReader, and check that rscp, ber, psc, lac and uarfcn survive with their order and widths unchanged. It should also check that DEFAULT is non-null when built with assertions enabled.